Two map tests, OrderMapTest and FindDriversTest, each keep their own private copy of the same helper that advances Robolectric's main looper clock in small steps, so that the map screen's endlessly animating rings get frames. The copies are drifting apart in how they are documented. There should be one shared way for tests to run a second of frames, with the reason for it written down once.

Both test classes define a private static frames() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) twenty times. They are identical apart from their comments. FindDriversTest explains that the rings animate forever, so frames only run as the test moves the clock. OrderMapTest only says it runs a second of frames. Both classes already use the TestBackend rule and call the static TestBackend.waitFor, so TestBackend is the natural home for a public static frames(). Any map test can then call it without a base class. I'll write the fuller explanation into its doc comment: map screens pause Robolectric's frame clock because the rings never stop animating, so frames advance only as the clock moves.

TestBackend needs a java.time.Duration import. It probably also needs the static shadowOf import, which I still need to check. Both tests then call TestBackend.frames() and drop their private copies and their Duration imports. FindDriversTest may no longer use Looper after this, so its imports need a look. The behaviour stays the same: twenty steps of 50 ms. No new test is needed. It is enough that the marker-click tests in both classes still pass when calling the shared helper.